In the GIF receive view holder, the fallback coroutine scope is stored in a field with a meaningless name, `fuid`. It is used whenever the view's context is not a FragmentActivity. The name should say what the field is for, so readers of the refresh logic are not confused.

The holder picks a scope for its pending reward refresh. When `mCurrentView.context` is a FragmentActivity, it uses that activity's `lifecycleScope`. Otherwise it uses a holder-owned `MainScope()` held in a private field called `fuid`. A comment already calls this field the fallback scope, but the name does not say so, and a reader of the selection expression has to jump to the declaration to learn what `fuid` is. I'm renaming it to `fallbackScope` and updating both uses in the `if`/`else` that picks the scope. There is no change in behaviour: it is still a `MainScope()`, still used in the same two branches, and the job handling around it stays the same.

The field is private, so nothing outside this class can refer to it. Other places inside the class may still use the old name, probably including cleanup in `recycled()`, and I need to check them so the code still compiles. No new test is needed beyond the existing build and any tests for the refresh path.